The gap layout decides that a grid is "empty" only by whether columnWidths and rowHeights were specified. A container whose components occupy cells, with no explicit sizes, is treated as empty, so its origin and offsets come out wrong. Emptiness should depend on the actual layout dimensions.

Right now the code in layoutContainer treats the grid as empty when the explicitly set columnWidths and rowHeights arrays both have length zero. When that holds, it uses a zero origin and empty dimension arrays, not getLayoutOrigin and getLayoutDimensions. Those fields are only the user-specified minimums. A grid whose columns and rows exist only because components occupy them still has both arrays empty, so it is wrongly handled as empty. The cx and cy offsets from computeOffsets then hold just the single origin offset and ignore the real cells.

I will call getLayoutDimensions first and decide emptiness from its two arrays. Those arrays reflect both specified and occupied cells, and I then reuse them for the offsets. The origin shortcut stays for the truly empty case. A test should put components into a gap layout with no explicit sizes and check that the gap offsets cover every occupied column and row. A second test should check that a container with no components and no sizes still gets a single zero offset per axis.